The video player misbehaves in several ways. It ignores the sensor landscape requested at creation and forces fixed landscape once it starts, so the screen will not flip between the two landscape sides. On a live stream, the handover between the two video views at the end of each minute never sticks: playback stays on the same view. After the player is closed, its timers keep firing and its call listener stays registered, so a ringing phone still acts on a dead screen. The player should keep sensor landscape where the OS supports it, alternate views properly, and leave nothing running once destroyed.

Right now onStart calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, and its comment admits that this replaces the sensor landscape onCreate asked for. I want onStart to ask for the same thing onCreate does: SCREEN_ORIENTATION_SENSOR_LANDSCAPE when Build.VERSION.SDK_INT is at least GINGERBREAD, and plain landscape on older devices that lack the sensor constant. The live handover bug sits in the timer's swap code. It is two separate ifs. The first branch stops mVideoView, sets it GONE and shows mVideoView2. The next if then checks whether mVideoView is GONE, which it now always is, so it stops mVideoView2 and restores mVideoView in the same tick. Making the second check an else-if means each tick does exactly one direction of the swap.

For teardown, the PhoneStateListener and TelephonyManager are locals in onCreate, so onDestroy has nothing it can unregister. I'm moving them to fields. onDestroy will then call listen with LISTEN_NONE, and it will cancel counter and counter2 before super.onDestroy. I'm not guarding with null checks. Both fields are set unconditionally in onCreate, and the counters are presumably built when the activity is constructed, so they exist by the time onDestroy runs. The izle and FullscreenDemoActivity screens have the same leaked-listener pattern and need matching onDestroy methods. izle also needs its orientation event listener disabled and its raw onStart orientation value made SDK-aware in the same way.

Tests should cover a live rtmp stream. After 60 seconds of idling the first view should be GONE and the second should be playing, and after another 60 it should be the reverse. A second test should destroy all three players, then idle 60 seconds and check that the ad layouts are still visible. That shows the timers, which probably hide the ads, no longer fire. It should also check that no sensor listeners remain and that ringing no longer finishes the destroyed web and YouTube screens.